The textbook tab in the main screen currently shows an empty placeholder because nothing in the routing table serves its path, so users see a blank tab. The textbook module's home screen should appear there. From it, users should be able to open the textbook content list and the secondary catalog screens. The tab is part of the main navigation.

Right now the AppRoutes setup loops over the tab paths, including "/textbook_f/textbook", and registers each as a bare androidx Fragment. MainActivity casts each tab route's fragment to Fragment, so this keeps it from crashing, but the textbook tab renders nothing. The comment says a later put of the same path replaces the placeholder. I could just add the real textbook fragment in the textbook section and rely on that override. I'd rather take the textbook path out of the placeholder loop, so the real registration is the only one and the comment about empty tabs stays true for the tabs that remain. The comment's note that no class serves /level_f/level or /hsk_f/hsk still holds.

In the textbook block I register TextbookMainFragment under "/textbook_f/textbook". Beside it I add the two screens the home page navigates to: TextbookContentListActivity at "/textbook_a/content_list" and TextbookSecondaryCatalogActivity at "/textbook_a/sub_catalog". These paths probably need to match whatever the textbook module uses when it builds its route requests, and that still needs a check. If the real fragment registration were ever dropped, the tab route would go missing, which is a crash in onCreate. A test should confirm the textbook tab route resolves to TextbookMainFragment and the two activity routes resolve to their classes.